The protected `PinTextDialog` field in `BaseActivity` is called `requestTask`. Subclasses share it for their plain text dialogs. In `MainNewActivity` these are the notification reminder, the user-changed notice and the restart prompt. In `UserBaseActivity` it is the phone confirmation. The name suggests a network request or background job, not a dialog. That makes the "is a dialog already showing" guards and the dismissal on teardown hard to read. The field and the comments that mention it should use a name that says what it holds. The app should behave exactly as it does now.

`BaseActivity` declares `protected PinTextDialog requestTask` next to `progressDialog` and `networkTipHelper`. It reads the field in two places. The tip logic returns early while the dialog is visible. The teardown path dismisses the dialog and sets the field to null if it is showing. `MainNewActivity` uses the same field for three dialogs:
- `showNotificationDialog` and the user-changed handler build a new dialog only when none is showing.
- `showRestartDialog` first dismisses the field and then checks the same condition before building.

The coupon and version success callbacks check it to avoid stacking dialogs. `UserBaseActivity.showConfirmDialog` builds it once and resets the message on every call.

Nothing here is broken. The problem is the name. `requestTask` reads like an in-flight request. A guard such as "if requestTask is showing, return" makes a reader wonder whether some async work is pending. In fact it only asks whether a text dialog is on screen. The comments repeat the name, so they mislead in the same way. Every use treats the field as a `PinTextDialog`, so `textDialog` says what it is and matches `progressDialog` beside it.

The code suggests another route: give each dialog its own field, such as separate notification and restart dialogs. I am not taking it. Several behaviours depend on there being one shared slot:
- `showRestartDialog` dismisses whichever dialog is current.
- The coupon and version callbacks bail out when any of these dialogs is visible.
- The base tip logic does the same.
- Teardown dismisses only this one `PinTextDialog` field.

Splitting the field would force every guard to check several fields, and missing one would change when dialogs stack. That is a behaviour change that does not belong in a clarity fix. So I rename only, one identifier for one identifier, and leave every condition and call as it is.

Some details need care. The anonymous `ActionListener` classes call `dismiss()` through the field, not through a captured local. When a listener fires, it dismisses whatever the field holds at that moment. Renaming each of those references in place keeps that exactly.

In `UserBaseActivity` the chained builder calls start from the field, and the show guard keeps its null check. In `BaseActivity` teardown the field is still nulled after dismissal, so the next `showConfirmDialog` rebuilds the dialog. Comments in all three classes name the field explicitly. I update them so they do not point at a name that no longer exists.

Because the field is protected, any other subclass of `BaseActivity` that touches `requestTask` will stop compiling. That is useful, since the compiler finds them. I still need to search the whole project:
- for subclasses beyond the two I am editing;
- for any string-based or reflective access that the compiler would not catch;
- for layout or test code that might mention the old name.

A local variable or parameter named `textDialog` in a subclass would shadow the field after the rename. That also needs a look.

Tests should pin down that behaviour is unchanged:
- A coupon response is dropped while the shared dialog is showing.
- A version response is skipped in the same case.
- `showRestartDialog` replaces a visible notification dialog with the restart prompt.
- The confirm and cancel buttons dismiss the dialog currently held.
- Teardown dismisses a visible dialog and clears the reference.
- `showConfirmDialog` shows the current phone number on a repeat call without calling `show()` twice.